Toast messages across the delivery app go through one helper class under two method names: some callers use showToast, others use show. Every caller should use a single toast entry point with one method name, so the old helper can eventually go and new code has only one obvious way to show a message. The toasts themselves must not change.

Right now OffSaleCallback imports ToastUtil and calls ToastUtil.showToast. It does this for the network-failure message in onFailure, for the success message after a take-off-shelf request, and for the server msg in the "0" branch, the fallback branch and the outer else. Other classes do the same. OnSaleCallback, ProductClickListener, MeShareActivity, CommentPageCallBack and FinishedOrderPageCallBack all call showToast. EditPostGoodActivity and BaseActivity call ToastUtil.show instead. The inconsistency is the problem, and I want every caller on ToastUtils.show. I could keep ToastUtil and just make everyone use one of its two methods. But moving to ToastUtils with a single show method makes the old class easy to find and delete once nothing imports it. Whether ToastUtils needs anything beyond a show(String) still needs a look.

In this file the work is mechanical: swap the import and rename each call, passing the same argument. That way the message text, the preference update of totalcount, and the branch structure on code all stay exactly as they are. The same rename goes into every other file that imports ToastUtil, including some I haven't opened yet. A project-wide search for the old class is how I'll confirm none are left. A test or manual check should confirm three things: a failed request still toasts the network-failure message, a successful off-sale still toasts its success text, and a non-success code still shows the server's msg.